In StDataLoader, the constructor parameter is named `mainView1` and the looked-up st data goes into a local named `s`. These names say nothing about what they hold, which slows down anyone reading the cashier balance flow. The names should describe their contents, and behaviour must stay exactly as it is.

StDataLoader takes a CashierView and an ICallBack and stores them in `cashierView` and `callBack`. Its work method calls `getStData` on `com.lenovo.lsf.lenovoid.LenovoIDApi` through ReflectUtils.invokeClass, passing the activity and "cashier.lenovomm.com". It casts the result to String, hands it to `LenovoStTokenHolder.setStData` and posts a BalanceRequester to the UI thread. The names `mainView1` and `s` are the only problem. I am renaming them to `mainView` and `stData`, which matches the holder's `stData` field and setter. Nearby classes such as BalanceRequester's `h1` and CreateOrderHelper's `cashier1`, `g1`, `s` and `s1` get the same kind of cleanup alongside this.

This is purely local. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. The possibly null result is still stored as is, as the existing comment says, and I leave that handling alone. There is no new behaviour to test. The existing flow should still compile and behave the same: the st data reaches the holder and the balance request is posted afterwards.